The ad adapter classes reach the ad SDK manager and the logger in inconsistent ways. One loader calls AdSdkManager.getInstance(), another calls AdSdkManager.get(), and others call AdSdkManager.getAdManager(). Logging goes through AdLogger2. These call sites should all use the same shared SDK entry point and the project's common logger. That way the full-screen, feed, express and splash ads get their AdNative and initialise the SDK in one consistent way.

CsjFullScreenAd logs through AdLogger2.e in showAd. In reportUnsupportedType it first runs SdkInitHelper.init and then gets its TTAdNative from AdSdkManager.getInstance().createAdNative on the application context. The sibling loaders use AdSdkManager.getAdManager() or AdSdkManager.get() for the same job, so each class has its own way of reaching the manager. I want one accessor for every adapter: AdSdkHelper.getAdManager() from ad.gdt.adapter. SdkInitHelper should also call AdSdkHelper.init. Then initialisation and AdNative creation go through the same helper, and the guarantee that only the first compareAndSet caller runs init still holds. Logging moves to common.log.Logger, and the e(tag, message) call shape stays the same.

In this file I only change the imports and three call sites. The shown flag, the single show, and clearing fullScreenAd after showing all stay untouched. Call sites that pass the application context keep passing it. ToutiaoFeedLoader and SplashAdView keep passing the raw context. The same swap has to happen in CsjFeedLoader, ToutiaoFeedLoader, SplashAdView and SdkInitHelper. The logger swap applies to AdFactory, GdtExpressAdLoader, AdProviderFactory and RandomUtil. I still need to check that AdSdkHelper.getAdManager() returns the same manager instance whichever adapter calls it. A test should confirm two things: init runs once across adapters, and createAdNative is reached through the new accessor.